The response callbacks behind fetching the current user's info, a product order's details and the default address carry numbered "2" names that say nothing about which request they handle. They should be named for their request, so readers can tell them apart without opening each one.

Today fetchUserInfo uses UserInfoCallback2, the GetProductDetailInfo call uses OrderDetailCallback2, and fetchDefaultAddress uses AddressCallback2. The suffix explains nothing, and the three classes look alike yet differ in small ways. The user-info one passes the whole "protocol" object on as a DBUserBean and keeps its own status when the transport fails. The order-detail one passes "protocol" on as a DBOrderDetail but forces DTAsyncResFailed on transport failure. The address one needs both "protocol" and "addr" and returns one DBAddress. Those differences are why I am not folding them into one generic callback. A shared class would need flags for the field to extract and for how status is handled, which hides more than it saves.

So this is a pure rename. The classes become CurrentUserInfoCallback, ProductOrderDetailCallback and DefaultAddressCallback, each with the same body, and the three call sites in ShopApi point at the new names. The order-detail callback still reports "UserAddrList---json结构化异常" on a structure failure. That message probably needs its own look. Any other references to the old names also need checking. A test should confirm that each fetch method still hands the listener the right bean type and keeps the same failure status as before.